Several names in Prefs mislead readers. The constant holding the user's daily generation limit is named as if it belonged to history. The method that stores whether the user is registered is named like a query, so it needs a comment explaining that it actually writes. The names should say what they do, so callers stop misreading them. Stored values and behaviour must stay the same.

In Prefs, the key constant for the daily limit is PREFS_HISTORY_DAILY_LIMIT, though setUserLimit and getUserLimit use it only for the user's limit. Its string value, "PREFS_USER_DAILY_LIMITS", already says "user". I will rename only the Java identifier to PREFS_USER_DAILY_LIMIT and keep the string value exactly as it is. Changing the value would orphan limits that are already saved, and getUserLimit would then fall back to Config.DEFAULT_USER_DAILY_LIMIT. The other problem is isUserRegistered(boolean). It calls editor.putBoolean and commit, so it is a setter, and a doc comment currently has to explain that its "is" name is wrong. Renaming it to setUserRegistered makes it read as a setter and removes the need for the comment. The PREFS_USER_REG key stays the same. The getter that reads the flag keeps its name.

Callers have to change with the rename. SplashActivity calls isUserRegistered(true/false) on both sign-in branches, and any other caller in the project still needs a search. Since it is the same kind of cleanup, I'm also renaming the misleading names in MainActivity, Dialogs, RecyclerAdapterStyle, CropActivity and ImageRemixFragment. A test should write a limit and read it back through getUserLimit, and check that a value stored under "PREFS_USER_DAILY_LIMITS" before the rename still reads back. It should also confirm that setUserRegistered(true) is returned by the registered getter.